The zip-based fetches in several presenters and view models use placeholder names like obs1/obs2, status1/status2, result1/result2 and t1…t5. These hide what each stream and value is, which makes the combined Object arrays hard to follow and easy to unpack in the wrong order. The names should describe their contents, with no change in behavior.

In HealthScreeningViewModel.getData, two observables are built, one for getHTKOrderStatus and one for getHPSFFormStatus, each with subscribeOn(Schedulers.newThread()). They are zipped into an arrayOf<Any> that holds the order status first and the form status second. The names obs1/obs2 and status1/status2 say nothing about which is which. A reader has to trace back to the service calls to learn that index 0 is the HTKOrderStatus. I'll rename them to orderStatusObservable/formStatusObservable and orderStatus/formStatus. The element order and the types stay exactly as they are, so whatever unpacks the array downstream needs no change.

I'm keeping this to names only. Replacing the untyped array with a typed pair or a data class would be cleaner, but it would also mean changing each consumer, and that is out of scope here. The same naming pass applies to the zip lambdas in MyActivitiesPresenter and ActivityDetailPresenter, for example (completes, progress) and the five-argument team lambda. No test should change behavior. The existing tests for getData and the array order should still pass as they are.